When the editor is opened with pages that come straight from the scanner, those pages can arrive as file:// or content:// URIs, not plain file paths. The editor only decodes plain paths, so a URI page fails to decode and is dropped, and the editor shows fewer pages than the document has. The editor should load every page whichever form its location takes, so that freshly scanned documents open complete.

Today the editor builds its pages on the IO dispatcher by calling BitmapFactory.decodeFile on each entry of editedPaths, and on the matching originalPaths entry if there is one. A page whose original is gone falls back to the edited bitmap, and any pair whose edited bitmap is null is filtered out. decodeFile only understands filesystem paths, so a "file:///…" or "content://…" string decodes to null. Those pages vanish without any error, and the count text shows too few.

The fix is a small private helper on the activity that takes the page string. If it starts with "file:" or "content:", the helper parses it with Uri.parse and decodes a stream from contentResolver.openInputStream, closing the stream with use. Anything else still goes to decodeFile, so saved pages behave as before. I wrap the URI branch in runCatching because openInputStream can throw for a missing file or a revoked permission. That case should turn into null and go through the same filter as a bad path, not crash the coroutine. I prefer checking the prefix over passing everything through the resolver, because the stored pages are bare paths with no scheme. Both decode calls in the loader switch to the helper. The loop that fills editedBitmaps, originalBitmaps and copiedBitmaps now asserts non-null, since the filter has already removed null edited pages and the original falls back to the edited one.

A test should open the editor with a mix of plain paths and a file:// URI, say the second page. It should wait until editedBitmaps reaches the full page count and check that the pixel colours are in the right order.